The live category list adapter looks up its views through `R.id_2` instead of the generated `R.id` class. The passcode field in the lock dialog, the row title and the row layout all resolve this way. The adapter needs to find these views through the normal resource ids so the code builds and the list and passcode prompt work.

In `AdapterCatListLive`, the click handler inflates `pass_enter` and looks for `EditText_Pwd1` through `R.id_2`. `LatestHolder` looks up `title_tv` and `main_layout` the same way. It is unclear what `R.id_2` refers to. Android generates view ids under `R.id`, so these lookups probably fail to compile, or fail to match the layouts' ids. The same pattern is being corrected in the sibling adapters and in `SeriesCatActivity`. The fix is to point each lookup at `R.id` with the same id names. I am not adding an alias class, because that would keep the unclear indirection alive.

The lock condition stays as it is. It checks `getactcode`, `getAdult` and the `lockk` list, and I am leaving that logic alone. Only the resource references change. I still need to confirm that `pass_enter` and the row layout declare these exact ids. A quick check should confirm three things: the project builds, each row binds its title and layout, and the passcode dialog's EditText is non-null when a locked category is tapped.